The cost center screen never cleans up its device connectivity monitoring. After the view is destroyed, the subscription to device state changes and the registered broadcast receiver stay alive. This leaks the fragment and can update views that no longer exist. Monitoring should stop when the view goes away.

Right now the connectivity stream that feeds onDeviceStateChanged is added to a brand new CompositeDisposable created inline. Nothing keeps a reference to that container, so nothing can ever clear it. The subscription keeps running on the main thread after the view is torn down, and it holds the fragment through the method reference. The deviceStateReceiver is probably registered with the context somewhere in the setup code, but I don't see it unregistered anywhere, which leaks as well.

I'll keep a single CompositeDisposable as a field and add the subscription to it. In onDestroyView I clear it and then unregister the receiver, both before calling super. I use clear rather than dispose so the container stays usable when the view is recreated. I still need to check that registration happens once per view creation. If it doesn't, unregisterReceiver throws. A test should check that no device state callbacks arrive after the view is destroyed.